GameActivity's WebView setup is written with bare numbers, such as a raw ARGB hex value for the background and plain integers for the Android API levels that gate newer WebSettings calls. Readers have to remember which release 16 or 17 refers to. The same pattern shows up in the device-utility permission checks. The code should say what it means by naming colours and Android versions, with behaviour left exactly as it is.

In loadWebView, the WebView background is set with 0xffffffff, which is opaque white. Two blocks are gated on Build.VERSION.SDK_INT. At 16 and above, universal and file-URL access from file URLs is turned off. At 17 and above, media playback no longer requires a user gesture. All of this works. The only problem is that the literals hide intent, so a reviewer checking whether the gate matches the API that introduced a setter has to look the number up. I'll use Color.WHITE, which means importing android.graphics.Color, and compare against Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1. Those constants are the same values as 16 and 17, and the comparison stays >=, so which devices take each branch does not change.

I'm not reshaping the guards or adding helper methods. The aim is purely readability, and a larger refactor would blur that. For consistency, NKDataDeviceUtil's two SDK_INT >= 23 permission checks get Build.VERSION_CODES.M. Behaviour is identical, so nothing new needs testing. The main check is a build, plus a quick look that the background is still white and that media autoplay still works on API 17 and above.